The media detector hands two key jobs to small helper classes with unclear names that live in unrelated packages and pick their behaviour by a numeric index. One job is running the HTTP request a page asks for through the JavaScript bridge. The other is delivering detected image lists back on the main thread. Nobody can tell from this class what either step does, and a change to the shared helpers could quietly alter detection. The behaviour should be readable and maintained in this class, and work exactly as it does today.

Right now `requestUrlInClient` logs the incoming JSON and then puts `new jl_2(1, this, str)` on `jsExecutor`. The image-list parser collects URLs into an `ImageListData` and then posts `new kd_2(1, this, imageList)` through `AppContext.post`. Both helpers sit in `com.ironsource` and `com.applovin` packages, which have nothing to do with media detection. The leading `1` is probably a case selector inside a switch shared with other callers. So the real behaviour of two central paths in `MediaDetector` lives somewhere else, behind a number. I want that behaviour written out here so it can be read and changed without touching code other features may share.

For the bridge call, the page sends a JSON object with `url`, `method` and a `headers` object, and the only header we forward is `User-Agent`. I'll parse it on the js executor and keep the lambda in `requestUrlInClient` trivial. A `JSONException` gets logged and dropped, and a missing `headers` object just returns. If `HttpUrl.parse` can't read the URL as http, I log it at info and stop there. A method ending in "GET" becomes a GET, and anything else becomes a POST with an empty body. The call is enqueued on `OkHttpClientSingleton`, and the existing `ResponseCallback` hands the body back to the page. I still need to check that `ResponseCallback` takes this bridge object as its constructor argument and does what the old helper's callback did. I'll also check that the shared client is the one the helper used, so cookies, timeouts and interceptors stay the same.

For image delivery, the main-thread runnable first removes the page's entry from `DetectCache` when `webUrl` is not empty. Then, only if at least one image URL was found and the callback is not null, it tracks `web_image_detected`. It fills a `PushInfo` with the URL list as `items`, the page URL as `name` and the list name as `value`, and passes it to `callback.onMediaFound`. I read `MediaDetector.this.callback` inside the runnable, not when it is posted, because the detector may have been torn down by the time the main thread runs it. The cache clean-up happens even when nothing is delivered, which keeps a finished page from staying marked as in-flight.

I could keep using the helpers and just add comments, but that leaves the coupling in place. Writing small named nested classes is another choice, but for two short bodies lambdas keep the logic next to the caller. Java 8 lambdas are fine only if the module already builds with desugaring, and I should confirm that. Once the helpers are gone, the `jl_2` and `kd_2` imports go away. The imports for `EventTracker`, `PushInfo`, `OkHttpClientSingleton` and the okhttp types come in.

In the same pass I'm changing the background-load path to submit `ReleaseAction` instead of `LoadWaitTask`. I need to make sure `ReleaseAction` exists in this file with a matching `(this, 0)` constructor. If it is a rename, every other reference to the old name has to be updated too.

Tests should pin down the request parsing and the delivery. Malformed JSON, a missing `headers` object and a non-http URL should each produce no network call. A "GET" method should give a GET request carrying the page's User-Agent. Any other method should give an empty-body POST. On the delivery side, an empty image list should still clear `DetectCache` but must not fire the event or the callback. A non-empty list should produce one `onMediaFound` call with the `PushInfo` fields mapped as above.